On the gold ware screen, the "my card" area tells me I hold gold cards but offers nothing more. I want tapping it to open a "我的金卡" page for that gold ware, showing how many gold cards I hold and the notice text the server sends with it (for example, that gold cards settle weekly). I also want to be able to pull that page down to refresh it. Without this page, users cannot check their own holdings in a particular mine apart from the shared ranking.

Today `GoldWareActivity` shows the mine's name and ranking and calls `GET supergoldware/myGoldCard`, and the test for it checks exactly that. Tapping `fly_my_card` should lead to a page of the user's own cards, but no activity serves that page yet, so it needs a new screen. The screen's content comes from the server: it calls `API.mining().myTradelist` with the gold ware id taken from the intent extra "goldWareId" and page "1". It then binds `result.data.info` straight into the layout, so the held count and the hint label appear without any hand-written view code.

The trade rows in that response are tempting to list. However, their row layout `item_gold_card_detail` has no binding, so for now I show only the summary and say so in the class comment. I am fetching the data rather than passing the `myGoldCard` result through the intent, because pull-to-refresh needs its own request anyway. I clear the refreshing spinner in `doOnComplete`. The back button only finishes the activity.

Beyond this screen, the gold ware screen's click handler probably has to start the new activity with the "goldWareId" extra. The activity also needs a route, its layout, and a manifest entry. The fake server's goldware fixture needs a `hintLabel` so that the trade-list reply can carry it. The test extends `goldWareShowsItsPoolAndRanking`: it adds "金卡每周结算" as `hintLabel` to the fixture, clicks `fly_my_card`, expects `MyGoldCardActivity` to open next, and waits until that text is on screen. That pins down both the navigation and the fact that the new screen shows data loaded from the server.